When a user picks an activity on the category screen, the pick is sometimes overwritten by the previous activity. The filter view model re-sends its current values to observers, and that stale value arrives after the new pick. The user's chosen activity should stick.

Today clearLiveData does not clear anything. It re-posts the current values of distanceLiveData, activityLiveData, locationLiveData and classEventLiveData so observers receive them again. Because postValue is delivered later on the main thread, the posted copy of the old activity is queued. The category screen probably sets a new activity right after calling clearLiveData, and that new value is then replaced when the queued old value is applied. That produces the "pick gets undone" bug. Assigning through value updates everything synchronously, so the re-delivery happens before the next pick and cannot override it.

Setting value requires the main thread. I still need to confirm that every caller of clearLiveData runs on the main thread. I am keeping the re-emit behaviour and the comment's intent, and only correcting the timing note in the comment. A test with an instant task executor should call clearLiveData, then set a new activity, and assert that activityLiveData holds the new one and observers saw the old value before it.